Recurring expense and income entries are never generated automatically. Nothing runs the background job that should create them on schedule, so users have to add them by hand. The recurring work needs to be scheduled when the app starts, like reminder notifications are.

In AppEngine's startup, after the ProcessLifecycleOwner observer is registered, the code calls NotificationWorker.schedule(this) and nothing else. The project has a RecurringWorker in tony.expance.manager.Utility, but nothing starts it, so recurring transactions never fire. I plan to call RecurringWorker.schedule(this) right after the notification scheduling and add the matching import. That follows the pattern the class already uses. I'm not creating a separate initializer or putting the scheduling in an activity, because an activity would only schedule the work when the user opens that screen.

Edge case: schedule runs on every process start. RecurringWorker.schedule should probably use unique periodic work with a KEEP policy, so repeated launches don't stack duplicate jobs. I still need to check that. AppEngine implements Configuration.Provider, so WorkManager may be initialized on demand rather than by its start-up initializer. I should confirm that scheduling here is fine in that case. A test should check that after app start there is exactly one enqueued recurring work request, even after a second start.